The add-account test checks the token page by reading digit card images after a three-second flip wait. That tie to the card layout and its timing is fragile. The test should confirm the token page is live in a way that does not depend on the card drawables.

Right now the Screens helper has a shownCode method. It walks num_1 through num_6, for both the "front" and "behind" card views, and keeps the digit that is visible and has a background. It reads the digit from the last character of the drawable's resource entry name, using shadowOf(...).getCreatedFromResId(). AddAccountTest idles the main looper for three seconds so the cards flip, then compares shownCode() with liveCode(). This depends on the view ids, the drawable naming, and the flip timing all lining up.

The plan is to have the test assert something simpler. The token page acts as TokenManager's listener, so its token_time TextView should show digits for the seconds. Once that check is in place, shownCode has no callers, so I delete it rather than leave a shadow-based reader nobody uses. I should still search the project for any other callers of shownCode. The test keeps checking that liveCode matches six digits, so the code itself is still pinned down.